The music library screen mishandles its resources and state. Each time it starts again, another readable database connection opens, but onDestroy closes only one. Each time the lists are rebuilt, or a different row's detail list opens, the cursor of the replaced list stays open. If the user leaves before collecting finishes, onDestroy can crash on a list that has no adapter yet, and the late callback then queries a closed database. After a tab switch, the screen still remembers which list a detail view came from. The screen should hold one connection, close every cursor it replaces, and tolerate early exit.

Right now the code that reads the library type from the intent also opens a new readable database from DatabaseHelper. The comment there says it runs on every start, but onDestroy closes the handle only once, after closing the cursors taken from it. So every restart of the activity without a destroy overwrites mDatabase and leaks the previous connection. The simplest fix is to open it only when mDatabase is still null. The single handle then lives from the first start until onDestroy, which matches how onDestroy already treats it.

initializeListView has the same pattern with cursors. It calls setAdapter on the playlist, artist, music and album lists with fresh rawQuery cursors, and the row click handler does the same for the detail list. Any adapter that was already there is dropped with its cursor still open. I want one small helper that takes the old SimpleCursorAdapter off the list view, installs the new one, and then calls changeCursor(null) on the old one. changeCursor closes the cursor it replaces, so this releases it cleanly. I detach the old adapter from the list before clearing it, so the list never observes an adapter whose cursor has vanished. I considered closing cursors by hand at each call site. Routing all five setAdapter calls through one helper is harder to get wrong.

onDestroy assumes the four main lists always have adapters. That only holds once the collecting work has posted initializeListView. If the user backs out first, getAdapter returns null and the getCursor call throws. The existing comment already treats the detail list as the optional case, and I extend the same null check to all four main lists. I will rewrite that comment so it says every adapter is checked.

The mirror problem is the posted Runnable. It can run after onDestroy has closed mDatabase, and then the rawQuery calls would fail on a closed database. Checking mDatabase.isOpen() at the top of run() and returning early handles this. By then the screen is going away, so there is nothing to show. This relies on mDatabase being non-null by the time the callback runs, which the open-on-first-start logic guarantees as long as the collecting work is started after that point. I should confirm that ordering in the surrounding code.

On tab switching, the detail list is hidden, but mClickedListViewResouceId still names the list the detail came from. Other code probably uses it, for example on back, to decide which list to show again. After the switch it would refer to a list that is no longer current, so I reset it to -1 there. I need to check that the readers of this field already treat -1 as "no detail open".

Tests should cover several cases. Restarting the activity several times should leave one database connection open. Rebuilding the lists, or opening the detail for two different rows in a row, should close each replaced cursor. Finishing the activity before collecting completes should neither crash in onDestroy nor query in the late callback. Switching tabs while a detail is open, then pressing back, should not bring back the old list.